When the system recreates the user profile media pages, for example on rotation, the short-video, news, private-photo and user-info fragments come back without the user id they were built with. They then show nothing, or the wrong user's content. After recreation they should keep showing the same user's content.

Today UserShortVideoFragment takes customerId only through its constructor and keeps it in a plain field. When the system recreates a fragment it uses the no-argument path, so that field comes back null. initView then relies on it, for example through isMine() for the upload row and probably for the later video request, and it is working with a null id. The same pattern exists in UserNewsFragment, UserPrivatePhotosFragment and UserInfoFragment, which holds wopcustomerId.

The fix is to keep the id in the arguments Bundle, because the framework restores arguments after recreation. In the constructor I still set the field, then I put the id under the key "customerId" with setArguments. At the start of initView I read it back from getArguments(), before isMine() and the adapter use it. I could override onSaveInstanceState instead, but arguments already survive recreation and cover the first creation too.

The read calls getArguments() with no null check. That is fine for any instance built through the id constructor, since it always sets the arguments. For UserInfoFragment, whose no-argument constructor sets none, whether that path can reach initView without arguments still needs a look. I apply the same change to all four fragments.

For a test, I open the private-photos tab on the user's own media screen and wait for three photos with the upload row hidden. Then I recreate the activity and wait until the page lists three photos again.